In the route selection list, the route lists under each location group stop matching their location once the groups are ordered by external id, so users see and can pick routes under the wrong location. Also, if a touch on a route row is cancelled (for example, by scrolling), the row stays highlighted. Both should behave correctly.

When the data is set, each location goes into mGroupLocationList and its routes go into mChildList at the same index. Then only mGroupLocationList is sorted by mExternalId, with -1 placed last. mChildList keeps its old order, so after sorting, index i pairs a location with another location's routes. I keep copies of both lists from before the sort. After sorting, for each position I find the location's old index with indexOf on the copy and put that location's routes into mChildList. Sorting pairs together would need a new holder type. This way the comparator stays as it is. indexOf matches by equals, which falls back to identity when LocationEntity does not override it. The copies hold the same objects, so that still works. If the same location object appears twice, both slots get the first one's routes, which I should keep in mind. The lookup is quadratic, but these lists are probably short.

In the child row touch listener, ACTION_UP restores the background from getRouteBackgroundForChild and selects the route. ACTION_CANCEL is not handled, so a cancelled press probably leaves the pressed background on the row. On cancel I restore the same background without selecting anything. A test should use ids 3, -1, 1 and check that the groups come out 1, 3, -1 with each group's routes moved along with it. It should also check that a cancelled touch restores the background and does not call onChildRouteSelected.